The native bridge methods used in player teardown are called by meaningless names such as f0, C1 and f2. The callback interface is named Supplier, which suggests a value provider, not a task. Readers can't tell what teardown releases. Give these descriptive names so the cleanup path is readable.

In BackgroundTask2's teardown path, the player's three native values are each passed to a Native method and then zeroed: nativeHandle goes to f0, baseTime to C1 and decodeDepth to f2. Each call is guarded by a nonzero check. Nothing at the call site says what those methods do. Mp2Decoder also calls f2 when it releases its native decoder and when it rebuilds it, so f2 frees a native decoder handle, and g2 creates one. Case 8 casts this.first to Supplier. That same interface is used for UI click and idle callbacks in DelayPicker and ChannelSidebar and for a state listener in LicenseManager, so the name misleads.

I'm renaming rather than wrapping the old names in helpers, because helpers would leave the cryptic entry points in place. f0, C1 and f2 become deleteHandle, releaseBuffer and flushHandle, and Supplier becomes Task2. The rename has to reach every caller and implementer at once: SettingsDialogAction2, LaunchAction, NetSpeedMonitor and the rest, likely also the native registration. Behavior must not change. The nonzero guards and the zeroing stay, so a build plus the existing teardown tests should confirm it.